InputAddressFragment is hard to read and maintain. It still calls the fragment base-class members by single-letter names: it gets the context through m() and overrides E() for its resume work. It also reads the service configuration through field names that no longer fit what they hold: noticeContents for the per-card-type terms bundles, and noticeLinks for the link set. LineCardLoader already reaches the same bundle map under a different name. The fragment should say what it means, using the standard Fragment lifecycle and context names and the config's descriptive names. Behaviour must not change.

Today onCreateView-style setup in InputAddressFragment builds the three address inputs by passing m() to the InputButtonFactory methods. It looks up notice bundles with serviceConfig.noticeContents keyed by formData.cardType, and for each TosUrlBundle renders a grey 13sp TextView through TextContentsUtil.setNoticeText, passing serviceConfig.noticeLinks. Its resume hook is an override of E() that calls super.E() and then highlights the INPUT_ADDRESS step. None of these names say what they do, and the config fields are reached under different names elsewhere. LineCardLoader, for instance, is moving to tosUrlBundles for the bundle map.

The fix is a rename, not a restructure. m() is the fragment's context accessor, so I switch it to getContext(). E() is the resume callback, so the override becomes onResume() with super.onResume(). VoipVideoFragment is making the same E/F/a/g to onResume/onPause/onCreateView/onDestroyView move, so the fragment base class probably exposes these names now, and I should check that. I point the config reads at tosUrlBundles and urls, on the assumption that the service config class renames those fields in the same pass. That file still needs a look, to confirm the map's key type accepts formData.cardType the way the old field did. I keep the null check on the list so a card type with no entry still adds no notice text. The -1/-2 layout params and the suppressFocus one-shot behaviour in onResume stay as they are.

Other callers of noticeContents, noticeLinks or the old lifecycle names across the project will break once the fields and methods are renamed. I need to search for them rather than assume LineCardLoader and VoipVideoFragment are the only ones. If the fragment base class still dispatches through E(), renaming only the override would silently stop the highlight from running, so the base class has to be confirmed first.

A test should pin down three things. On resume, highlightStep receives INPUT_ADDRESS.code when the activity is attached. The number of notice TextViews added to the frame equals the number of bundles for the form's card type. A card type missing from the map adds none.